The corridor route fragment in the busway screens doesn't work against the standard Android support library. It extends a class and overrides methods with unclear one-letter names, so it probably doesn't build cleanly, and its view and setup code may never be invoked as real lifecycle callbacks. The sibling busway fragments have the same problem. I want CorridorRouteFragment to be an ordinary support-library Fragment using the normal lifecycle and host-access calls. It should still list the TJDB corridors and open BWRouteActivity with the tapped corridor's id under "corridor_id". The code also needs to be readable enough to maintain.

Right now CorridorRouteFragment extends `j` imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_bw_tjdb2` and `a(Bundle)` to open the two DAOs. It reaches its host through `o()` and `n()` and launches activities with `a(Intent)`. These names are unclear, and they don't match the support-library Fragment API the rest of the project probably expects. Even if the class resolved, overrides called `a` would only line up with the framework's lifecycle by accident. That is the cause: the fragment isn't written against the real Fragment contract.

The fix is to extend `android.support.v4.app.Fragment` and map each call by what it plainly does. The three-argument `a` returning a View is `onCreateView`. The `a(Bundle)` that calls super and sets up state is `onCreate`. `a(Intent)` is `startActivity`. `o()` is used where an Activity fits, for `LinearLayoutManager` and for `getApplicationContext()`, so it becomes `getActivity()`. `n()` is passed where a Context is needed, to `RecyclerItemClickListener` and `CorridorItemAdapter`, so it becomes `getContext()`. I could collapse everything onto a single `getContext()` call, but keeping the Activity/Context split as it stands keeps behaviour identical and matches how the sibling fragments are being converted.

Ordering matters. `corridorStore` and `database` are assigned in `onCreate`. `populateList` reads `corridorStore` through `CorridorHelper.getTjdbCorridors`, and it is probably called from `onCreateView`. Since `onCreate` runs before `onCreateView`, the store is ready when the list is built. The click handler already ignores taps that arrive before `adapter` is set, and it ignores a null corridor from `getCorridor`. That guard stays as it is. `getActivity()` can return null once the fragment is detached. The current code doesn't guard against that, and this change is a straight rename, so I leave that question alone.

This isn't a one-file change. CorridorListFragment, BuswayListFragment and BuswayFeederFragment get the same treatment. CorridorListFragment also imports `ExpandableItem` from `widget.expandable` instead of `widget.item`. BuswayListFragment has a comment pointing at `a(Bundle)` that should now say `onCreate(Bundle)`. Any other classes importing `android.support.v4.a` or calling the one-letter methods still need a look. The activities hosting these fragments also need checking, to confirm they add them as support fragments.

A test should host CorridorRouteFragment in an activity and check that the RecyclerView fills with the TJDB corridors. Tapping a row should start BWRouteActivity with a "corridor_id" extra equal to that corridor's `getId()`. A tap before the adapter is attached should start nothing. A compile check that the overrides really override support-library Fragment methods would catch any regression in the naming.